Adding an item to a shopping list does not respect the item limit. The check counts only the visible rows, so hidden entries are ignored, and one extra item still gets in once the limit is reached. Also, when no existing item sits just before the insert position, focus jumps to the first row instead of the new one after the last row. Both should behave correctly.

In addItem, the limit check uses the size of the CheckableItem rows in itemsState, which are only the displayed rows, and compares it with `<= ITEM_LIMIT`. Entries that are stored but hidden are never counted, and a list already at ITEM_LIMIT still accepts one more. I will base the count on `searchResults.first()?.allEntries`, treat null as zero, and use a strict `<` so insertion stops at the limit. I assume allEntries holds every stored entry, including hidden ones; I still need to confirm that.

The focus logic has its own bug. nextIndex adds 1 to the indexOfFirst result, so it can never be -1, the fallback to entries.size never runs, and a missing match sends focus to row 0. I will keep the raw index, fall back to entries.size on -1, and otherwise add 1. Tests should cover a list with hidden entries at the limit, a list exactly at ITEM_LIMIT being refused, and focus when no entry's count equals position - 1.